The icon customization screen has no working icon mask picker. A mask choice is never remembered by the fragment and never saved when the user applies their changes. Users should be able to pick a mask, preview it, and have it kept after applying, just like the other icon sections.

SectionViewBinder walks the built sections, inflates each view and, for specific presenter types like IconPackTabsPresenter and IconPackSectionPresenter, stores the instance on a field of IconCustomizationFragment before adding the view to the container. The fragment's apply path later reads those fields to persist choices. A new icon mask section would get a view but no fragment reference, so apply could never see its selection. I add one more instanceof branch that assigns the section to a new maskSection field on the fragment. This follows the pattern the binder already uses, and the apply code depends on it.

On apply, the fragment saves "icon_mask_name" as JSON of the first selected option. It does this only when maskSection is non-null and its selection is not empty, which covers the case where the section is filtered out as unavailable. Preview goes through a separate posted callback that writes "icon_mask_name_preview". A test should check that binding assigns maskSection, and that applying with no selection writes nothing.